In the seedbox screen, failures caught while resolving the selected storage filter are wrapped in an opaquely named failure holder, `uu6`, and recognised by it. That makes the fallback-to-All logic hard to follow. Failures should be expressed with the standard Kotlin result failure type, matching the other stores and utilities, so readers can see what the check means.

Today, when the filter bar is built, `SeedboxScreen` parses the selected tab's string with `StorageFilter.valueOf`. Any throwable is caught and stored as `new uu6(e)`. The next statement picks `StorageFilter.All` when the stored value is an instance of `uu6`, and otherwise uses the parsed filter. The behaviour is right, since an unknown name falls back to All, but `uu6` is an unclear name. `HttpUtils`, `ContinueWatchingStore` and `StreamPlaybackManager` use the same wrapping idiom, and they are moving to `Result.Failure`, so this file should follow.

I will import `kotlin.Result` and use `Result.Failure` for both the construction and the `instanceof` check. It is tempting to change only the check, but both sites have to move together. Otherwise the check never matches, and the cast to `StorageFilter` breaks on bad input. The other arguments to `renderFilterBar` stay exactly as they are. A test should pin down that a valid tab name yields that filter, and that an unrecognised name yields `StorageFilter.All` without throwing.